When a user types a free-text answer to a goal question, the stored answer is wrong: instead of the text the user entered, something else (apparently the question's identifier) is saved under the answer key. The goal then updates from bad data. Free-text answers should be stored exactly as typed, and the answer callbacks in GoalsManager should take their arguments in one consistent order, so callers cannot mix up the question identifier and the answer value.

Right now onTextAnswered takes (text, questionID, answerID, goalID) and passes questionID to setAnswer as the value. The other answer handlers (numeric, list entry, VCS, boolean, integer) all take a leading String called text followed by the typed value. That leading String is probably the question identifier, as it is for every other handler. If callers pass the question identifier first and the typed text second, then in onTextAnswered the "text" parameter holds the question identifier and "questionID" holds what the user wrote. Saving questionID therefore saves the user's input only by accident of naming, and any caller that follows the declared names gets the ID stored instead. The names and the behaviour disagree, and that is the real bug.

I'll make the first parameter questionID in every handler and put the answer value second. onTextAnswered will store text. This is better than swapping arguments at each call site, because it lines the text handler up with the others. It also keeps the existing call order working, if callers already pass the question first. I still need to check every caller of these methods to confirm the argument order they use, since nothing in this file enforces it. For the other handlers this is only a rename: the parts of their bodies I can see don't read that first parameter.

A test should answer a text question with a known string and check that the value stored under answerID is that string, not the question identifier, and that updateGoal then runs for the goal. It is also worth checking that numeric and integer answers still store the given number under answerID.